VideoPkView still calls helper and result-view methods by names that the shared utilities and the PK result view no longer offer. So the video PK feature is out of step with the rest of the project. It needs to line up with the current names so that it builds and behaves as before.

VideoPkView makes three calls whose names are out of date. The delayed runnable that hides the ready SVGA and its text checks ActivityUtils.isContextValid(getContext()) before calling resetReadyState. When both the left and right user lists are non-empty, the result view is filled through resultView.setResult(addUserBean, pkMode, winFlag). When the state is "close", the close path calls resultView.updateState(bean). Two of the other files that change with this one move their liveness checks to ActivityUtils.isContextAlive, so the shared helpers have been renamed. The PK result view probably now exposes bind and setBasicInfo instead of the old names, though I still need to check that in its class.

I'm keeping this a straight rename. Each call keeps its arguments, and every guard around it stays as it is: the empty-list check, the null check on resultView, the case-insensitive "close" match, and the 2410 ms delay. I want the behaviour to stay the same, so I'm not restructuring any of the logic. The part to verify is that isContextAlive treats a finished or destroyed host the same way the old check did, so the delayed reset still returns early. A test should cover three things: the result view is only filled when both sides have users, a "close" state with a null resultView does nothing, and the delayed reset is skipped once the context is gone.